Tests that simulate a fresh process through the test host's process reset still inherit state from the SMS send service. Its static message queue keeps pending messages, and its queue worker, which waits for the radio's report on the last message it sent, keeps running with its thread alive. A later test can then see leftover queued messages or a worker blocked on a report that will never come, and fail or hang depending on test order. Resetting the process should also leave the send service as a brand-new process would.

Today endProcess drops the message store, contacts, emoji store, font pack manager and wake lock, and clears FileProvider's cache. It leaves SendMessageSMSService alone. That service holds a static messageQueue, and a nested QueueWorker whose static instance owns a thread that waits on the radio's report for the message it last sent. Both outlive the test that created them. So the next test, which is supposed to be a new process, inherits queued sends and a live worker. The worker may pick up those messages, or sit forever waiting for a report. The result depends on test order.

I'll reset this state by reflection, as the rest of the method already does. I'll clear the queue while holding its monitor, because the worker probably synchronizes on it too. That stops the worker from seeing a half-cleared queue. If a worker instance exists and has a thread, I'll interrupt the thread and join it before nulling the static instance. Just nulling instance would leave an orphaned thread that might still send or touch the new test's state. Joining makes sure it is gone before the next test starts. If the join is itself interrupted, I turn that into an AssertionError, since carrying on would quietly break isolation. Whether the worker really ends on interrupt still needs a look in the service. If it swallows the interrupt and loops, the join would hang. QueueWorker is a nested class, probably not public, so I load it by its binary name rather than referring to it directly. A null instance or null thread is normal when a test sent nothing, and both paths handle that.

The method's comment needs to list the new state it drops. A test should queue a message so the worker is waiting on a report, then call endProcess. It should check that the queue is empty, that the worker thread is no longer alive, and that the static instance is null.